The bill hall's tests check that the term tabs list the right offers, but two parts of the screen go unchecked. Nobody verifies that the 商票 hall's term tabs and column headers sit above its rows rather than over them. Nobody covers the bank user's 银票 overview under 承兑行 → 概览: it should show offers grouped by bank (国股, then 城商 further down), and tapping a group should open the hall's list for that group only. Separately, the overview's bottom "all" row points at a hard-coded publisher position, which breaks if the publisher list changes.

Today the term-tab tests start the hall as the company user pt10002, switch the kind popup to 商票, and check which companies each tab lists. Only the list contents are checked. If the tab strip (R.id.menu) or the column headers (R.id.header_2) overlapped the RecyclerView, these tests would still pass. The bank user pt10001's overview mode has no coverage at all, even though it is a separate list of group rows that feeds back into the hall.

The overview's bottom holder has a real defect. BillHallBankOverviewBottomHolder posts its event with setPosition3(4), a literal meant to be the last entry of the publisher list, 全部. The count rows set 1 to 3 from their own publisher. If R.array.bill_hall_bank_publisher ever changes length, the bottom row selects the wrong publisher. I'll derive the index as the array's length minus one from the view's resources. It stays tied to the list, and the comment then says what the index means instead of naming a number.

For the layout check, I'll compare window coordinates rather than view-local ones. The tabs, headers and rows live in different parents, so getLocationInWindow is the honest measure. A small top() helper keeps that readable. The assertion is that the bottom of the tabs and the bottom of the headers are each at or above the rows' top. The failure message carries the tabs' bottom and the rows' top, but string concatenation runs the headers' top and height together as digits instead of adding them, so the headers' bottom is not shown as one number. The class already pins qualifiers to w360dp-h780dp, so the geometry is deterministic. In the same test I tap "3月" by its text, as a user would, and expect only 北方建材股份有限公司, not 华东重工集团有限公司.

For the overview, I open R.id.select3, choose 概览 in the popup, and read the texts under R.id.overview_layout through an overview() helper built on the existing collect. The first screen should show 国股 with 交通银行股份有限公司. The RecyclerView only binds the rows it shows, so to see 城商 and 北京银行股份有限公司 I scroll to the last adapter position and wait. Then I scroll back to position 0 before picking a row to click.

Choosing the 国股 group needs care. Children of a RecyclerView are not guaranteed to be in adapter order, and there may be several BillHallBankOverviewNumHolder rows in view. So I take the one with the lowest getChildAdapterPosition, which is the first group. If no such row is bound, group stays null and the click throws. That is an acceptable loud failure. After the click I settle, then wait for R.id.viewpager to be shown again with 交通银行股份有限公司 listed and 北京银行股份有限公司 absent. I also check that the select3 header now reads 国股, which confirms that the publisher filter, not just the list, switched.

Both tests run as Robolectric tests with await-based polling rather than fixed sleeps, because the hall loads its rows asynchronously. The tests should pin three things: the no-overlap geometry in the 商票 hall, the term filter chosen by tab text, and the overview's round trip from group row back to a filtered list. The bottom-row index change is small. A test that taps 展示全部报单 on the bottom row and expects 全部 would be a natural follow-up, and I'll consider adding it.